The player interface no longer matches how it is used. Its stream members use an unclear type instead of RxJava `Observable`. Several names say the wrong thing: the stream called "duration" actually carries audio session ids, "position" carries pause events, and "playWhenReady" carries buffering state. It also lists members that the ExoPlayer adapter and the playlist player do not use. I want a contract whose names and types match what each member really delivers, so the playback code builds and reads correctly.

Right now `PlayerController` declares streams as properties of type `j.b.k_2`, a type whose meaning is unclear. These are `position`, `playWhenReady`, `playerError`, `playerEnded` and `duration`. Next to them sit plain `playing`, `repeatMode` and `playbackState`, plus separate `setPlayWhenReady`, `setPlayWhenReadyInternal` and `setVolume` methods. The adapter, though, already exposes things differently. It has `observe…()` functions returning `io.reactivex.Observable`, and mutable `playWhenReady` and `volume` properties. `PlaylistPlayer` calls `observeEnded()` and `observeError()` on the wrapper. The adapter's own names are wrong too. `observePlayWhenReady` returns `bufferingEvents`, `observePosition` returns `pauseEvents`, and `observeDuration` returns `audioSessionIds`. `deviceId` returns `player.audioSessionId`.

I'll rebuild the interface around what the adapter actually does. It gets `var` properties for `playWhenReady` and `volume`, and read-only `audioSessionId`, `isPlaying` and `currentPosition`. The commands are `setSkipSilenceEnabled`, `load`, `setPlaybackSpeed` and `seekTo`. The observe functions are named after their payloads. I'm using functions rather than stream properties because the callers already use that form. `PlaybackSource` moves to the `request` package. The adapter's `when` has no else branch, so every subtype needs a branch, and `Online` now reads `expirableUrl.url`. Dropping `repeatMode`, `playbackState` and `setPlayWhenReadyInternal` means I still need to check for remaining callers. Tests should check that each observe function emits the right event source, that `seekTo` passes through milliseconds, and that `load` handles every source subtype.